When the bank refuses a merchant's registration, for example because the settlement card was closed before registering, the merchant info screen should make this clear after the app restarts. It should show the masked ID number, the refusal reason from the server (such as "银行卡号不存在"), and a "重新认证" button. A refused merchant needs to see why they failed and be able to authenticate again instead of being left stuck.

The authentication flow already covers the happy path: after binding, `AuthenTest` checks `getBindStatus`, the settlement card number, and the merchant's name on the main screen. What happens after a refusal is not pinned down. In the refused case the result screen shows "账号认证失败" and the user's `merchantStatus` becomes "2". I want a test that reproduces this by removing the debit card from the fake bank state after the debit-card step but before the credit-card step. That way registration is attempted against a card that no longer exists. The test then closes the app, relaunches, draws the gesture, and opens the merchant info from the user tab. This proves the refused state and its reason come back from the server on login and are not just left in memory.

`MerchantInfoActivity` probably needs a refuse layout, filled from the server's message, and a button whose label switches to "重新认证" when the status is refused. The test should pin down four things: the masked ID "110105********002X", that `layout_refuse` is shown, the exact reason text, and the button label. Alongside this, the settlement-account change now updates the cached user and merchant info. The profile test checks the refreshed account number and branch after going back and reopening the screen.